On the withdraw screen, typing just a dot in the amount field crashes the app. Pressing the confirm button with only a dot entered also crashes it, instead of asking for an amount. When requests fail, nothing tells the user why. If the user switches bank cards quickly, the limit reply for a card they already left can arrive late and overwrite the prompt for the card now chosen. The screen should tolerate half-typed amounts, treat an amount with no digits as missing, show failure messages, and only ever display the limit for the bank currently selected.

The amount field has a TextWatcher. Once the trimmed text is non-empty, it calls Double.parseDouble on it and compares the result with money to pick the prompt text and colour. The non-empty check does not make the text a number. A lone "." passes that check, and parseDouble throws NumberFormatException, which crashes the screen while the user is still typing. The tv_sure branch in the click handler has the same weakness. It only guards with isEmpty before parsing, so pressing confirm with "." crashes instead of showing the "请输入提现金额" toast.

I handle the two places differently because they need different outcomes. In the watcher, a half-typed value is normal, so I wrap the parse in a try/catch and do nothing on NumberFormatException. The prompt keeps its last state until a parseable value arrives. On confirm, a value with no digit at all should mean "no amount", so I replace the isEmpty test with a check that the text contains at least one digit. That covers "", "." and similar cases with the existing toast, and values such as "1." or ".5" still parse. Whether the field's input rules also stop strings that contain digits but are still not numbers, such as a second dot, still needs a look.

Both network callbacks in this area have empty onFailure bodies, so a failed request is silent. I make each one pass the message to ToastUtils.show, which is the same toast helper the screen already uses.

The bank-switch problem comes from getLimitData taking the bank name as a parameter while onSuccess reads WithdrawActivity.this.bankName. A reply for an earlier selection can arrive after the field has changed, and it then writes that earlier bank's limit into tvPrompt. I capture the requested name, which means making the parameter final so the anonymous ApiCallback can read it. I drop the reply unless it still equals the current field. TextUtils.equals is the right comparison because both values can be null. The existing branch for a null bankName shows the user's total money, and a request made with null while the field is still null has to pass through. A plain equals call on a null reference would throw.

Tests should cover these cases. Typing "." leaves the prompt unchanged without crashing, and continuing to "5.5" updates it normally. Pressing confirm with "" or "." with a card selected shows the amount toast, and pressing it with no card still shows the card toast first, because that check keeps its place in the order. With two overlapping limit requests for different banks, the reply for the bank no longer selected is ignored whichever order they return in. A failed request shows its message as a toast.